Stream cleanup in finally blocks is hand-written across the codebase. Each copy is a nested try/catch with its own null check and its own way of reporting a close failure: most print a stack trace, one ignores it, and one zip reader even closes twice. The cleanup should be uniform, short and quiet, so these read paths are easier to read and maintain.

In LocalServer, three loaders read fingerprint data from an InputStream `is`. Each ends in a finally block that checks `is` for null, closes it inside its own try, and prints any exception. Two of them then call DeleteFile.deleteFile(datPath). The same pattern appears in LBJPushReceiver, UrlUtil, IndoorHelper, StartActivity and FileUtils2, with small differences. IndoorHelper also calls zin.close() inside the try before the finally closes it again. Commons IO's IOUtils.closeQuietly already does the null check and swallows the IOException, so I'll use it everywhere rather than write yet another local helper. Try-with-resources was an option, but it would force each method's structure to be reworked, and the Android target may not support it.

One behaviour change: close failures stop being printed. That is acceptable for read-only streams. For StartActivity's outStream a failed close could hide a write error, so that one probably deserves a second look. The order of cleanup stays the same: the stream is closed before the file is deleted. FileUtils2 loses its IOException import. I also need to confirm that commons-io is a build dependency. A test should check that when parsing throws, the loader still returns false and the temporary datPath file is still deleted.